Code elsewhere in the broker, such as the cross-pod token handling, needs to work with the authentication filter's session state from outside a filter instance. Today that means hunting for the right session attribute keys, checking by hand whether a session has been invalidated, and copying the steps that register and save a user's context. A small public surface on the abstract auth filter would let callers do these jobs consistently, the same way a completed authentication does.

The abstract filter already holds the session attribute keys clientHasAuthNamesKey and clientSupportedXmlApiFeaturesKey, built from the class name. It also has findUserByCertOrSamlParams, which looks a user up by certificate or SAML parameters. Callers outside a subclass have no plain way to ask whether an HttpSession is still usable, or to register a PAEContext the way a finished login does. I plan to add constants with clearer names that are aliases of the existing keys, not new strings, so anything that already stores under the old keys keeps working. isValidSession returns false for null and catches the IllegalStateException that getCreationTime throws on an invalidated session. It does not rely on a flag. registerContext asks LocalizedMessageSource to register the context and saves the returned one. If registration returns null it falls back to the passed context, so the request's session always ends up with some context. createContext is a thin final instance wrapper around findUserByCertOrSamlParams with only UPNs. It passes null for the other three arguments, and I still need to check that the method tolerates those nulls. An SsoCredentialFamily enum names the SSO credential kinds (none, AD password, certificate) for later use.

Tests should cover these cases. isValidSession is false for null and for an invalidated session, and true for a live one. registerContext saves the registered context, or the original one when registration yields null. Each new key constant equals its existing key.